After a shop is deleted in the group manager screen, the list keeps showing the removed shop until the screen is reopened. Similarly, when a child record changes in the app-level listener, the change is ignored. The visible lists should reflect deletions and edits right away.

In groupmgr_main, the child event listener's onChildRemoved is empty, so when a group node is deleted in the database the adapter behind ListView1_groupmgr still holds the old entry. The delete test already checks that the remaining shop's group and user records and stored car file survive, but says nothing about the list itself. I want onChildRemoved to rebuild the backing data with reset_groupmrg(gr_cd) and then call notifyDataSetChanged on mCustomAdapter_groupmgr. Rebuilding is simpler than finding and removing the matching row by key, and it reuses the existing refresh path. In singcars, onChildChanged is also empty; I'll route it to onChildAdded, which probably rebuilds or reinserts the entry. Whether that duplicates items still needs a look.

For tests, after deleting one shop the list adapter should report exactly one item, with "Shop B" at position 0. In the register test, after renaming, opening the part-selection menu should leave list_partnm as 전체, 입고, 도장, 출고.